The carrier itinerary test suite checks the same thing twice with copied code. Both the add-call test and the update-route test open a session at yard 1111, hydrate the itinerary, confirm it has exactly one call, and compare the call number, scan code and transit duration. The two copies have already drifted: only one explains that transit duration is compared in whole hours. Please fold the duplicated verification into one place so both tests check calls the same way and read more clearly. Test behaviour should not change.

Right now the add-call test and the update-route test each repeat the same block. It calls startHibernateAtYard1111, hydrates the CarrierItinerary by gkey, fetches getItinCallVaa, asserts the array length is 1, and then compares CarrierField.CALL_NUMBER, CarrierField.CALL_SCAN_CODE and ArgoBizMetafield.CALL_TRANSIT_DURATION_HOURS with assertEquals. The only things that differ are the expected values: CALL_NUMBER, SCAN_SCODE and TRANSIT_DURATION in one test, and the NEW_ versions in the other. The comment saying that only whole hours are compared through longValue, so 32.7 becomes 32, sits only in the first copy. That is the drift the task mentions.

I'll write one private helper that takes the itinerary gkey, call number, scan code and transit duration. It opens the session, hydrates the itinerary, runs the same assertions, and returns the single call's ValueHolder. The add-call test needs that return value because it goes on to read CALL_DEST_VAA from the same holder and check the first destination. So the helper has to leave the session open, and each caller calls endHibernate itself. Having the helper close the session would break the destination checks in the first test. Splitting it into a hydrate helper and a separate assert helper would just add a second call at every site for no gain. I'll record the open-session contract in the helper's Javadoc, since it is the non-obvious part.

The duration comparison stays as it is: a cast to Double, then longValue on both sides. The whole-hours comment moves into the helper so it now covers both uses. Both tests keep hydrating in a fresh session, so each still verifies what was persisted and not cached in-memory state. In the update-route test, the local itinerary variable used to be reassigned by the hydrate. The helper now declares its own local, so the test's variable is simply no longer reassigned, which is harmless.

Nothing outside this test class calls these tests, so no other file needs to change. The second test has to call endHibernate after the helper to close the session the helper opened. The first test already ends its session after the destination checks.

This is a test-only refactor, so the check is that both tests still pass and still assert the same things. For each test, that means one call after hydrating, the expected call number and scan code, and the transit duration matching in whole hours. For the add-call test, the destination value object must still be read from the returned holder.